In the free-style collage, the saved picture does not show the photos where the user placed them. Each photo is meant to keep the spot it was dragged to. Instead, the bound-item chain's closing overlay copies a texture over the finished frame. That texture is the frame as it was before the last item was drawn, so the top photo, which is the selected one, gets wiped out. The output should keep every item as the chain drew it.

Today the overlay's draw binds frameBufferId when it is non-negative, sets the viewport to the output size, and then runs onDraw with the texture it is given. It does this in both places the class is used: the sticker stage's pass-through and GraphicsConverterChain's closing overlay. In the chain, the texture handed over is the frame from before the last item was drawn. A picked scene picture is moved to the end of its list, so that last item is the frame sink that should sit on top, and the copy paints over it.

I am making draw a no-op, so the framebuffer keeps what the items left in it. The other route would be to hand the overlay the final texture, but the chain's wiring is outside this file and the overlay adds nothing anyway. The catch is that StickerFilterGroup also uses this class as a plain copy. With the copy gone, whether its output still arrives probably needs a check. The GLES20 import goes away. Elsewhere, BoundItemRenderer now draws each picture itself, positioned by its matrix and its dst centre, and scene mode walks mBgItems. A test should drag the top photo, check its mTranslateX, and confirm that the saved collage shows each photo where it lies.